The personal information screen configuration still builds its default edit and user icons with the old `IconResource.ResourceIcon` subtype, and it exposes that type publicly through `defaultEditIcon` and `defaultUserIcon`. The identity library's icon subtypes have been renamed, so this file needs to use the current `IconResource.Resource` type. Otherwise it no longer matches the rest of the codebase and will not compile against the library.

Right now the companion object holds two private constants, `EDIT_ICON` and `USER_ICON`. Each wraps a drawable id (`ic_edit_personal_info` and `ic_user`) in `IconResource.ResourceIcon`. Two public getters, `defaultEditIcon` and `defaultUserIcon`, are declared with that same concrete type. The `IconResource` sealed family now uses shorter names: `Resource`, `Attribute` and `Constant` replace `ResourceIcon`, `AttributeDrawable` and `ConstantDrawable`. Sibling configurations such as the phone number screen have already moved `defaultUserIcon` to `IconResource.Resource`. This file has to follow. I will swap the constructor calls and the declared property types together. If I only changed the constructor calls, the getters would still name a type that may no longer exist.

I could change the getters to the broader `IconResource` instead, since builder fields elsewhere are typed that way. But that would loosen a public API for no reason, and it would break callers that rely on the concrete subtype. Keeping the narrow type under its new name is the smaller change. The arguments here are positional, so the constructor's renamed parameter (`resId` in one call site elsewhere) does not matter in this file. Other modules still need a look. Several of them use an import alias `Resource as ResourceIcon` to keep call sites unchanged, and any named-argument uses like `drawableId` must match the real parameter name. A test should confirm that both defaults are `IconResource.Resource` instances carrying the same drawable ids as before.